The start screen, along with the rosary screen and the ad handlers that feed them, talks to Google Mobile Ads through unclear types and methods: a_2 for the interstitial, v_2 for request configuration, MobileAds.a(), MobileAds.d(), and w1.i/w1.h for requests. Nobody can read or maintain this, and it doesn't match the SDK's documented API. The ad code should use the public Mobile Ads SDK names for the interstitial, request configuration, version lookup and ad requests. Behaviour stays the same: the same test device id, the same consent gate, and the same background-thread ad load.

In MyBeginVision, the field interstitialAd is typed as a_2. The version log calls MobileAds.a(). The test-device setup builds a v_2 from the list holding "ABCDEF012345" and hands it to MobileAds.d(). None of these names says what it does. Judging by how they are used, a_2 is the interstitial, a() is the version getter, and v_2 is the request configuration. a_2 is also the name that handlers like BeginAdsTask and InterstitialLoadCallback depend on, since they assign into activity.interstitialAd.

I am switching every caller to the SDK's public types together: InterstitialAd, RequestConfiguration built through its Builder with setTestDeviceIds, MobileAds.getVersion(), MobileAds.setRequestConfiguration, MobileAds.initialize, and AdRequest.Builder().build() in place of w1.i(new w1.h(2)). I considered keeping a_2 and v_2 as thin wrappers, but that would just carry the confusion forward. These changes have to move in lockstep. The field type in MyBeginVision has to match the onAdLoaded parameter in BeginAdsTask. HolyRosaryVision and InterstitialLoadCallback have the same coupling. BannerLoader needs the new request type too. Once nothing references the J1 and w1 imports, they can go.

Control flow stays the same. The ADS_REMOVED && bannerAdmobEnabled gate is unchanged, gatherConsent with ConsentGatheringCallback(this, 12) is unchanged, and the BeginAdsTask thread starts the same way. One detail I should keep: the test device list is passed through the builder, not a constructor. The Robolectric test currently reads logs under the tag "a_2", so it has to look for "InterstitialAd" instead. It should still show that the interstitial's show log fires after 57 skips. Whatever shadow emits that log probably needs its tag updated too.